The test host wipes every file in the config directory before starting the mod, and the startup test demands that afterwards the directory holds exactly crazy_dave.json and crazy_dave_state.json. Config files written by anything else running in the test environment are destroyed, and their presence makes the startup test fail even when the mod behaves correctly. The harness should touch only the mod's own settings and state files. The startup check should confirm that both were written, without caring what else lives in the directory.

Today the static initializer in Host lists everything under CONFIG and deletes each file. It then runs the main entrypoints, lists the directory again, and stores the file names in FILES_AFTER_START. CalreVelTest compares that set with exactly the two mod files. That couples the test to every other entrypoint that writes into config: any extra file breaks the equality, and the blanket delete throws away files the harness has no business touching. Files.list after start also throws if nothing created the directory, so the failure becomes a static-init error rather than a readable assertion. reset() already deletes just the two files by name, so narrowing the startup cleanup to the same pair makes both paths consistent.

I want the two paths named once on Host as SETTINGS and STATE, with one private helper that does deleteIfExists on both. Both the static block and reset() call it, and settings() writes to SETTINGS. deleteIfExists also copes with a missing config directory, so the old existence guard can go. The captured set becomes a single boolean, FILES_WRITTEN_AT_START, true only when both files exist after the entrypoints run. That means the startup test no longer notices an unexpected extra file from the mod. I accept that, because the point is to stop caring about foreign files, and I can't tell those apart from the mod's own by name alone.

The other tests build these paths with CONFIG.resolve and a string literal. TradeManagerTest reads the state file and CrazyDaveConfigTest reads the settings file, so both should switch to Host.STATE and Host.SETTINGS to keep one source for the names. CalreVelTest drops its Set import and asserts the boolean with assertTrue. With the imports for Set, Collectors and Stream no longer used in Host, I remove them too.